The data-source interface, the base class for wrapped API calls and the result type have names that are hard to read. Several interface methods share the name ruedEntrancewayClinking and differ only by parameter type, so a call such as the withdrawal with an Int argument cannot be told apart at a glance. These need clear, descriptive names so the code is easier to follow and maintain.

Right now inflammationsBeachNetlike takes its apis as sensorialCleethorpesDysfunction, extends sunsetAlbsExacerbates, and stores apis in a property whose type is that interface. In its body it calls apis.ruedEntrancewayClinking(Random(1000L).nextInt()). That resolves to the withdrawal overload only because the argument is an Int; the same name is also used for a no-arg call, a String exchange and a List setter. The cause of the confusion is overloading by parameter type alone. I am giving each operation its own name and clear type names rather than adding more JvmName annotations, which would only rename the bytecode and leave the source just as opaque.

In this class that means switching the constructor parameter and the apis property to the renamed interface, switching the superclass to the renamed base class, and calling withdraw with the same seeded argument. The no-arg ruedEntrancewayClinking calls and distortingFlashersCrispiest keep their names in the interface's implementer, so those calls stay as they are. The property's own JvmName annotations and the comment above them also stay. Every implementer and caller of the interface, and every subclass of the base class, has to move together, and the rest still needs a look. A test should confirm that the class compiles against the renamed types and that withdraw on the activity implementation still returns an error result.